The AI mode settings presenter, and the AI mode list presenter too, start their network requests through a method named `b`, whose meaning is unclear. These calls should use the standard subscription call, so the request flow is readable and behaves as expected, with the same success and failure handling.

In AiModeSettingPresenter, the observables from SmartHttp.appModifyRKDevice and the scene request are started by calling `b` with a lambda. Inside that lambda, `it.isSuccess()` drives logging through CHLogUtils.saveAPPLog and tells the view whether controlType == 2, along with isUpdateScene. Nothing about `b` says it subscribes, and whether it is a real, stable API on that type is unclear. I want the plain `subscribe` call with the same lambdas. I am not wrapping or renaming it in a helper, so every caller reads the usual way.

Before swapping, I need to confirm that the observable type has a `subscribe` overload that takes the same lambdas in the same order, probably a success callback and then an error callback. Otherwise the branches could shift. The lambda bodies stay untouched. AiModeListPresenter needs the same change in both of its call sites, and other presenters calling `.b(` probably do too, so I'll search. A test should pin down that a successful response still reaches the view's success path, and that a non-success result or an error still reaches the failure path, for example queryRKListFail in the list presenter.